When the showcase list has a null entry at a position past the end of the loaded item list, the adapter still types that row as an item and tries to bind an item at that index. That index doesn't exist, so the list can crash. Such rows should fall back to the empty row and stay unbound.

Right now getItemViewType sends a null or missing vitrinItemModels entry to the else branch. There it returns VIEW_TYPE_ITEM whenever itemModels is non-empty at all. onBindViewHolder mirrors this: it binds itemModels.get(i) if itemModels is non-empty. The check asks whether any items exist, not whether one exists at this position. So when vitrinItemModels is longer than itemModels, a null entry beyond the item list's end asks for an index that isn't there, and get throws. The fix is to replace the emptiness checks with the bounds check i < itemModels.size() (position in getItemViewType).

The two methods have to agree. If a row is typed empty but bound as an item, the cast to ItemViewHolder would fail, so both places get the same condition, and the comments get updated to say "at this position". The branch that binds a non-null entry as banner or slider stays as it is. A test should cover a vitrin list longer than itemModels with a null entry past the end: it should get the empty type and no bind. A null entry within range should still become an item row.